The onboarding "find MRN" screen logs its progress through calls to f.f.a.f_2.c and f.f.a.f_2.b. These names are unclear, and nobody reading the code can tell which logging library they belong to or which level each one writes at. The same calls appear in the other onboarding and login fragments. The wanted outcome is that every log statement on this screen goes through the project's named logger, with debug and error levels that are plain to see, so the code reads clearly and its output behaves the same as on the sibling screens being tidied alongside it.

Today OnboardingFindMrnFragment writes its log messages through f.f.a.f_2.c and f.f.a.f_2.b, using fully qualified names. The progress points use .c: the link-button submit, sendOtpWithSuccess, linkHealthCardWithSucces and linkMyChartWithSucces. The error path in showErrorMessage uses .b. The messages are fine. What is wrong is that the calls are opaque. A reader has to guess that c means debug and b means error. That inference comes from context only: the sibling fragments use the same pairing, and they are moving to com.orhanobut.logger.Logger.d and Logger.e in the same effort, with c going to d and b going to e.

I will keep the fully qualified form. This file already calls the logger with a full package path and does not rely on an import, so writing com.orhanobut.logger.Logger.d and Logger.e inline is the smallest edit. It matches how OnboardingLinkMrnFragment is being handled. OnboardingAddDependentFragment instead swaps an import, but that fragment already imported f_2, and I do not want to add an import to this file for the sake of five calls. I am leaving the message strings exactly as they are, including the "Succes" misspellings, so anyone searching existing logs still finds the same text.

Several neighbouring files still need the same cleanup: OnboardingLinkMrnFragment, LoginMainFragment and OnboardingAddDependentFragment, plus probably others. In those files the EventBus.c().k(...) and EventBus.getDefault().k(...) calls become EventBus.getDefault().post(...). I still need to check whether this fragment posts events in the parts I am not editing. There is little to test here. What matters is that the file compiles against the orhanobut logger, and that showErrorMessage logs at error level while the success callbacks log at debug level.